When a user leaves Live TV to pick a channel in the favourite selection and then comes back, the picked channel does not start playing and its row is not shown as selected. The Live TV screen should start the channel chosen while it was away as soon as it is back on screen. It matters because the selection otherwise looks as if it was ignored.

In LiveTvFragment2, two spots start playback while the fragment is resuming. One spot plays the asset at selectedIndex when its broadcast differs from selectedBroadcastId. The other, guarded by playOnResume, plays the channel picked while the fragment was paused, then clears the flag and sets userNavigated. Both call playbackCallbacks.playAsset straight from the resume path. At that moment the parent's child fragment manager has probably not finished resuming this fragment. So the play request, and the row selection that goes with it, land on a fragment that is not yet fully resumed and end up lost.

Rather than move the calls into another lifecycle callback, I plan to post them to the existing handler so they run once the current resume pass is done. For the playOnResume block, the flag check also goes inside the posted runnable. That way it reads the state when the runnable runs, and playOnResume and userNavigated are still updated together. The code that shows the selected asset's options stays synchronous. A test should open Live TV with no stream requested and go to the favourite selection. It then picks a channel, returns the result, and resumes the main activity. After that it checks that the live stream for that channel is requested and that its row is selected.